The partner token request fails basic authentication outside the prod environment. The encoded credentials end with a trailing line break, so the server receives a malformed Authorization header. The request also leaks resources: the response reader is not closed if reading throws partway, and the HTTP connection is never released. These requests should authenticate correctly in non-prod environments and should free their stream and connection on every path, including on errors.

Outside prod, the request builds "login:password", encodes it with Base64.encode using Base64.DEFAULT, and puts the result into the Authorization header. With the DEFAULT flag, Android's encoder adds a line terminator to its output. That newline ends up inside the header value, which probably explains why basic auth is rejected or the header is mangled. Switching to Base64.NO_WRAP gives a single line with no terminator, which is what an HTTP header needs. I could trim the string after encoding instead, but choosing the correct flag states the intent directly.

On resources, the reader is closed only after the loop finishes normally. If readLine throws an IOException, the catch logs it and the stream stays open. I will wrap the read loop in its own try/finally so in.close() always runs. The HttpURLConnection is declared inside the try, so no finally block can reach it. I will declare it as null before the try, assign it inside, and call disconnect() in an outer finally, guarded by a null check. That check matters because openConnection itself can throw before con is set. getResponseCode is still called after the stream closes, which is fine because the connection stays alive until disconnect.

A test should check that the non-prod Authorization header equals "Basic " plus the encoded credentials, with no trailing newline. For example, "a:b" should give exactly "Basic YTpi". Another test should confirm that disconnect runs even when reading the body fails.